When the precursor filter runs with mPrecursorFilterDelete set to false, a query already marked for removal because its spectrum is empty gets flipped back and kept. Empty-spectrum queries should always be removed, whatever the precursor filter mode.

Right now the empty-spectrum check sets deleteQuery to true, and then the mPrecursorFilter block runs anyway. Inside that block the intensity check and the others are guarded by !deleteQuery, so they are skipped. But the final inversion for !mPrecursorFilterDelete is not guarded. It turns the true into false, so an empty query survives. The comment even says the inversion covers the empty-spectrum result, and that is exactly the wrong behaviour.

The smallest fix is to enter the precursor block only when deleteQuery is still false. Guarding the inversion alone would also work, but skipping the whole block makes it clear that precursor logic only applies to queries that are still candidates. The inner !deleteQuery guard on the intensity check becomes redundant, and I'll leave it in place. I'll update the comment to match. A test should cover an empty spectrum with mPrecursorFilter on and mPrecursorFilterDelete false, and expect removal. A non-empty query inside the limits should still be removed, and one outside them kept.